The text-field key input handler still types its value and offset-mapping fields and constructor parameters with unclear short names, V0.x and V0.q_2. That makes the code hard to read and follow. It should use the descriptive Compose types, TextFieldValue and OffsetMapping, consistently with the rest of the text-field code.

KeyInputHandler holds the current text field value and the offset mapping in fields declared as V0.x and V0.q_2, and its constructor takes them under those same names. Nothing about those names says what they are. The surrounding code already uses them as a TextFieldValue (selection, annotated string, copy) and an OffsetMapping, so I'll retype the two fields and the matching constructor parameters to androidx.compose.ui.text.input.TextFieldValue and OffsetMapping. The other fields stay as they are.

This is a pure type rename with no behaviour change. It only compiles if every place that refers to the old types moves in step. TextMeasurePolicy needs the same field and constructor retyping, and DispatchingContent's casts must change with it. DispatchLambda's key path reads handler.value and needs TextFieldValue, its .selection and .annotatedString accessors, TextFieldValue.copy, and CommitTextCommand in place of V0.a_2. I still need to check other constructors of KeyInputHandler. Existing key-input tests should pass unchanged, and a compile is the main check.